Endpoint paths such as "Geofence/OpenOrCloseGeofence" and "Command/SendCommand", the command code "0116", and the "update" broadcast action are typed out as literal strings in many adapters and fragments. A typo in any copy breaks a request or a refresh without any error. Each value should be defined once and referenced everywhere.

In this adapter, sendOpenOrCloseGeofence posts to the literal "Geofence/OpenOrCloseGeofence". When State is 0, it broadcasts an Intent with action "update". SafeRegionFragment registers its receiver with the same literal and checks intent.getAction() against it. The alarm clock adapter and fragment also send "update", so one string ties separate screens together. If any copy drifts, the list stops reloading and nothing reports it. The geofence, command and address endpoints and the "0116" command code are repeated the same way.

I am moving these into fields on the existing utils Constant class. Both the sender and the receiver will reference the same field, so they cannot drift apart. An enum or per-feature constant classes would be heavier than this code needs. The values have to stay byte-for-byte the same as today: "update", "Geofence/OpenOrCloseGeofence", and the other paths passed to CallBack.sendRequest. Otherwise the requests and broadcasts would break rather than just be tidied. Every file that uses these strings needs the import and its call sites switched over, and I should search the project for leftover literals. A test should assert that the constant values equal the old strings and that the fragment's refresh still runs when the adapter's broadcast arrives.